Usage-tracking calls across the app pass bare integer IDs to UsageReportManager.putHit, for example 8016, 8024, 8034, 18006 and 5004 in the notice details screen. Nobody can tell from the code what each number means, which screen or action it tracks, or whether two screens report the same event. A typo goes unnoticed and quietly corrupts the analytics. The tracking IDs should have meaningful, centrally defined names so the code documents itself. The reported values must stay exactly the same so existing statistics keep lining up.

In NoticeDetailsActivity the loading branch picks a hit ID by `type`. Type 0 reports 8016 before fetching news, 2 reports 8024 for homework, and 3 reports 8034 for a class forum. Type 1 reports 18006 when `isSubordinate` is set and 5004 otherwise. The reply callback reports 8017. The numbers carry no meaning on their own. 18006 and 5004 also appear in ForumsDetailActivity for the same subordinate and non-subordinate thread-detail cases, so the same event is written out by hand in two places. That is easy to get out of sync.

I'll add a usage constants holder in the `com.belsatra.weixiao.usage` package, next to UsageReportManager. It will have one named field per event, such as open class news, open homework detail, open class thread, open subordinate forum detail, open thread detail and reply class news. Each call site switches to the named constant. I'd rather have one shared constants class than private constants per activity, because the thread-detail IDs must match across activities. Changing putHit's signature or adding an enum would touch every caller and UsageReportManager itself. That is more than a naming cleanup needs.

The constants must be compile-time ints with exactly the old values. Then the reported data does not change, and the branch logic and call order stay as they are. Every other caller needs the same treatment: HelpActivity, ContactUsActivity, WikiActivity, the body and score chart screens, HeadlineDetailActivity with its title argument, and probably more elsewhere. A simple test should assert each constant's numeric value, e.g. that the subordinate forum detail ID is 18006 and thread detail is 5004. That catches any accidental renumbering.